The vehicle capability implementations no longer build against the updated shared libraries. The `BasicCapable` contract now exposes application, context, device ID, environment, language and network state as properties rather than getter methods. The device-ID, activity-stack and logging helpers they call have also changed names. I want these classes working against the new APIs again, with no change in the values they report or in how UI work is dispatched.

Today `VehicleBasicCapable` overrides `getApplication`, `getContext`, `getDeviceID`, `getEnv`, `getLanguage` and `getNetworkConnected` as functions. The updated `BasicCapable` probably declares these as Kotlin properties, so the function overrides no longer match. I'll turn each into an overriding `val` with a custom `get()` rather than an initializer. That matters because network availability, environment and language have to be read on every access; a stored value would freeze whatever was true at construction. The bodies stay as they are, including the "ch" fallback for non-overseas builds that callers depend on. The device ID now comes from `DeviceUtils2.getDeviceId2`, since that is the call the mesh capability's empty-ID check uses too. `runOnUIThread` still needs the top activity, but `currentActivity` property access on `LXActivityStackManage` doesn't resolve anymore, so I call `getCurrentActivity()` explicitly.

The same dependency moves reach other files. `VehicleMeshBasicCapable` needs the new device-ID and activity calls. The log and preference-cache capables switch from `ErrorLogWriter.getDefault()` to `getInstance()`, and `VehicleTerminalCapable.TAG` becomes `tag`. The feature helper picks up renamed `FeatureSupportHelper`, `VehicleSupport` and `LiResourcesHelper` methods and `LXVehicleHelper.instance`. I'll check any other implementers of `BasicCapable` as well. A test should pin three things: `language` still returns "ch" outside overseas builds, `networkConnected` follows live connectivity, and `runOnUIThread` routes through `ThreadLifecycleUtil` only when the top activity is a `BaseSupportActivity`.